The ad dialog code is harder to read than it should be. The pager adapter has a meaningless, jokey class name. The log calls repeat the class name as a literal string. The page-change listener callbacks use placeholder parameter names like arg0. A boolean is held in a throwaway local only to be tested once. I want these cleaned up so the dialog reads clearly and matches the naming tidy-up happening in the other dialogs and activities. Behaviour must stay exactly the same.

Inside the dialog's setup, an AwesomePagerAdapter is created and handed to viewPager. The class is a private PagerAdapter backed by mListViews. "Awesome" says nothing about what it pages, so I'll rename the class and its local to AdPagerAdapter and adapter. Because the class is private, its only uses should be in this file: the declaration and the single construction site. Still, I'll search the file to make sure nothing else refers to the old name.

The bitmap download thread logs width and height with the hard-coded tag "GameAdDialog". I'll switch both calls to TAG so the tag lives in one place. I first need to check that the class already declares a TAG with the same value. If it doesn't, I'll have to add one so the log output doesn't change. In the OnPageChangeListener, onPageScrolled and onPageScrollStateChanged have arg0, arg1 and arg2 parameters. I'll give them the framework's names: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing reads those parameters.

In the click handler, the result of SysCaller.isInstall(context, adData.getPkname()) is stored in isHas and then tested immediately. I'll call it directly in the if condition. It is still evaluated exactly once, after the same non-empty checks on getPkname() and getValue(), so the market-URI branch and its fallback behave as before. I'm deliberately not changing logic, layout or control flow, only names and one inline, so this stays a safe rename pass in line with the similar renames elsewhere. There's no new behaviour to test. What needs confirming is that the file compiles, the pager still shows the ad views, and log lines keep the same tag.